When a half-duplex HTTP tunnel session reaches the threaded async gateway, the endpoint handed to the server listener does not report that it is half duplex. The selector gateway handles this correctly. Code that looks at isFullDuplex() to pick a full- or half-duplex exchange pattern therefore gets the wrong answer behind the threaded gateway. I want the threaded gateway's accepted endpoint to report the duplex mode of the session it carries, and I want a test showing that a half-duplex session through the threaded gateway both reports half duplex and carries data both ways.

ThreadedAsyncEndpoint wraps a blocking Endpoint, held in ep. It does not override isFullDuplex, so it probably takes whatever default AbstractAsyncEndpoint provides, and that default does not reflect the wrapped session. When the threaded server endpoint accepts an "http" half-duplex session, the wrapped ep knows it is half duplex, but the async wrapper hides that. The fix belongs in ThreadedAsyncEndpoint: isFullDuplex should return ep.isFullDuplex(). I prefer this to special-casing HTTP sessions in the threaded server endpoint, because delegation works for whatever kind of endpoint gets wrapped. While I'm in this file, a failed connect should reset state to 0, as it does before a connect starts, so the endpoint is not left mid-connect.

For the test, I'll extend the existing gateway test. Its @Before currently builds a SelectorAsyncServerEndpoint and listens on "http,direct". I'll split that into a listen(AsyncServerEndpoint) helper, so one test can close the selector server with beginClose() and listen again with a ThreadedAsyncServerEndpoint. I'm assuming that listen() updates the shared port field and the accepted queue the same way it does now. The new test tunnels with "duplex=half" and polls the accepted endpoint. It asserts that isFullDuplex() is false, then reuses exchange(client, server) so real traffic crosses in both directions.

One edge case needs checking. The selector test asserts the accepted endpoint's concrete type, HDSessionEndpoint, but that type does not apply to the threaded wrapper, so the new test should check only the duplex flag. I also need to make sure that after the rebind, the existing teardown closes whichever server endpoint sep currently holds.